The spectrum screen still calls the old robot helper and the old asset config source, while the rest of the app has moved to the new robot guide and config reader. The screen has to work with those components as they are now. Opening it should start the robot's spectrum guidance, and leaving it should stop the guide the same way the main screen does. Config should load through the same reader the main screen uses.

Right now ActivitySpectrum imports RobotController. When the external-launch path finishes setting up, it calls RobotController.attach(this), and its exit path calls RobotController.release(). For config it builds an AssetSource from getAssets() and passes it to AppConfig.loadConfig. The other screens have moved on. ActivityMain now builds a ConfigReader for AppConfig.loadConfig and calls RobotGuide.startMainGuide and RobotGuide.stopGuide. ActivityPlayForm calls RobotGuide.startPlayGuide. So this activity is the one left on the old API, and it probably no longer compiles against the current robot and filebrowser packages.

I'll make the same swap here. I'll import RobotGuide and start the spectrum-specific guide at the point where the old attach call was, which is after the load/exit decision inside the external-launch branch. I'll call RobotGuide.stopGuide in the teardown next to AppGlobals.clearUrls. I'll pass new ConfigReader(getAssets()) to loadConfig, still with the file directory. I won't write a wrapper around the old names, because every other caller has already moved over. I still need to check whether an AssetSource import remains anywhere in this file.

Two edge cases need care. stopGuide may be called when no guide was ever started, for example when exitToMain ran first. The guide may also be started on a path that then exits right away. A test should confirm that an external launch loads config with oemBexsm honoured, that the spectrum guide starts, and that leaving the screen stops it.